The activities that route onCreate through the aspect dispatcher depend on join-point and closure helpers in the local `unnamed` package, not on the AspectJ runtime. The `org.aspectj.lang.JoinPoint` type is already imported from AspectJ, yet the static part, the runtime join point and the around closure are all built with separate home-grown helpers. Across these activities, this should use the real AspectJ runtime, so that the join points and closures handed to `AspectDispatcher` are the standard ones AspectJ advice expects. Behaviour of onCreate, including when the body runs, should not change.

Today each activity's `initJoinPoints` builds a `JoinPointFactory` from the source file name and class, then calls `makeStaticPart` and `makeMethodSignature` to describe onCreate as a "method-execution" with modifier string "4", the Bundle parameter named savedInstanceState, and a void return. In onCreate, `JoinPointFactory.makeJoinPoint` is called with the static part, `this` twice and the Bundle. The body is wrapped in an anonymous `ClosureBase` holding `{this, savedInstanceState, joinPoint}`, and that closure goes to `AspectDispatcher.aspectOf()`. Both helper classes come from the `unnamed` package, while `JoinPoint` already comes from AspectJ.

I'll swap them for AspectJ's own runtime: `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`, and `org.aspectj.runtime.internal.AroundClosure` for the closure. The arguments stay the same: file name, class, kind string, signature strings and line number, plus the `this`/target/argument triple and the Object[] state. That keeps it a rename at each call site, not a redesign. I could keep the wrapper classes and have them delegate, but that leaves a second layer that adds nothing. `AspectDispatcher` itself stays in `unnamed` for now. Its around-advice methods probably take the closure type as a parameter, so they need a look to confirm they accept `AroundClosure`.

The same edit runs across many activity classes. Some use `aroundOnCreate` and others `aroundExecution`, and each has to be converted the same way. Once nothing imports `ClosureBase` or `JoinPointFactory`, they may be unused. A test should check that onCreate still calls super.onCreate and then setContentView only when the dispatcher calls `run`. It should also check that the join point shows the activity as this and target, and savedInstanceState as its only argument.